AndroidBridgeRunnable34 hands the rewarded video "ad closed (demand only)" callback to a helper whose name is an unreadable string of characters. Anyone reading or debugging the bridge cannot tell what it calls. The helper should carry a name that says what it notifies, and the behaviour should stay the same.

At present run() calls notifyRewardedVideoAdClosedDemandOnly on an object named _u6e4u6dfu6e3u6e1, imported from com.smaato.sdk.richmedia.mraid.interactor. It passes bridge.rewardedVideoListener and the captured instanceId. The method name is clear, but the receiver's name tells a reader nothing. Sibling runnables have the same problem: the clicked and rewarded demand-only runnables, and Runnable28's clicked/closed notifiers. I am renaming the holder to RewardedVideoAdClosedDemandOnlyNotifier. That follows the pattern of naming each holder after the one callback it forwards.

I am keeping the package, the method signature, and the call site's argument order exactly as they are. This is a rename only. Reading rewardedVideoListener at run time, not at construction, stays the same, and so does passing instanceId unchanged. The declaration of the holder and every other caller have to be renamed together, or the build breaks. I still need to search for any remaining references. There is no new logic to test. A compile check is enough, plus perhaps an existing test confirming that the closed callback still reaches the listener with the right instanceId.